Two tests in the JCAManagedConnectionTest class build their managed connection the same way. Each one creates a PostgreSQL pooled data source pointed at the local server as the postgres user. Each wraps it in a JCAManagedConnection backed by an Oracle managed connection factory, a fresh logger and that factory's exception set. These are handsOutConnectionsUntilDestroyed and abortingAHandleReportsAConnectionError. Because the setup is repeated word for word, changing the URL or the construction means editing both tests, and it makes each test harder to read. I want the shared setup written once, so the tests show only what they check. Their behaviour should not change.

Both tests copy the same six lines of setup. They create a PGConnectionPoolDataSource, set its URL to the local postgres database and its user to postgres, and create an OracleManagedConnectionFactory. They then construct a JCAManagedConnection from the data source's pooled connection, two nulls, the factory, a new JCALogger and factory.getExceptions(). The tests differ only in what they do with the connection afterwards. One takes a handle, queries through it and checks that handles are refused after destroy. The other registers a ConnectionEventListener proxy and aborts a handle. Any later change to the connection setup would have to be made in both places and could drift.

I'll move the construction into a private static helper that returns a ready JCAManagedConnection and throws Exception, so each test gets its connection in one line. A @Before method with a field is the other option. I prefer the helper because the first test starts with a SQL Server factory check before it needs a PostgreSQL connection, and the helper keeps that order and opens the pooled connection only where the test asks for it. The other refactored tests in this batch use the same style of private builder with a short doc comment.

Nothing else in the class has to change, since the tests keep their imports and their assertions. No new test is needed. The two existing tests must still pass against the local PostgreSQL exactly as before, because the helper builds the connection from the same arguments in the same order.